Two problems in the main driver screen. Dragging the status seek bar into the middle "online" range while the driver is on a job or clearing one pulls up the online bottom sheet, which is the wrong prompt for those states. Also, the screen can crash when it is torn down if its GPS receiver was never registered. Both should be fixed.

In the seek bar handler, a value from 26 to 75 opens the online sheet through setOnlineBottomSheet(true) and keeps seekBarOnline at that value whenever driverStatus is not "Available". A driver whose status is "OnJob" or "Clearing" is working, not offline. Offering to go online to them is misleading, and it could push the status back while a job is in progress. I will make the check also skip those two statuses, so the sheet opens only from the remaining states. Any other status strings still need a look to see if they belong in the exclusion too.

unregisterGPSBroadCast always calls unregisterReceiver(gpsReceiver), and its comment assumes onCreate registered it. If setup stops before the registration, that call throws IllegalArgumentException. Tracking a "registered" flag is an option, but catching that exception is smaller and covers every early exit. I will update the comment to match. Tests should confirm that teardown does not crash after an early setup exit, and that a mid-range drag while OnJob or Clearing leaves the sheet closed.